The telnet client sometimes hands back garbled or incomplete text, and a send-and-wait call can sit out its whole timeout even when the expected reply has already arrived. Telnet negotiation bytes from the server (DO, DONT, WONT requests) leak into the data or knock the stream out of step, and the reader may block mid-batch. Received text should hold only real data, and a wait should end as soon as the expected reply arrives.

The reader loop sizes a char array from is.available() and then fills every slot with readNextDataChar(). When some of those available bytes belong to an IAC command, the data-char reader consumes them, so fewer data chars exist than slots and the loop blocks waiting for more input. I'll read raw with readNextChar() and stop when the array is full or nothing is left available. On IAC I call readCommand(); other bytes go in as data, and I trim the array with Arrays.copyOf when it ends short. The existing zero-length check then still works on the trimmed array. In readCommand, OP_WILL already reads its option byte, but OP_DO, OP_DONT and OP_WONT do not. Their option byte then stays in the stream and gets treated as data, so each of those cases has to consume one more byte.

The waiting side has a lost-wakeup race. The listener's notify can fire before the sender enters timedWait, and then the sender sleeps the full timeout. I'll add a done flag that the listener sets under the lock before notifyAll, and the sender waits only if it is still false. A test should feed a stream mixing DO/DONT/WONT sequences with text and check that only the text comes out and the read does not block. It should also cover a reply that arrives before the wait starts and check that the call returns promptly.